This screen, which takes a photo or picks one from the gallery and sends it for animal or plant identification, is hard to read and maintain. Several names say the wrong thing. The field for the permission-tip dialog is called a loading dialog. The method that checks the token is named as if it checked permission. Calls on the camera view and on the dialogs use names that tell you nothing. The gallery result is matched against a bare 4000, and some strings are built and never used. I want the same behaviour with names that say what the code does, so the flow can be followed and changed safely.

Right now, picking from the gallery calls DisplayUtils.hasStoragePermission(). If that is true, it goes straight to PermissionHelper's requestPermission. If not, it shows a PermissionTipDialog held in a field named loadingDialog, through showLoadingDialog. The dialog's result callback forwards to onLoadingResult, which calls the same helper only when the result is true. A separate upload dialog really is a loading dialog. Because the permission-tip dialog carries the same word, the two are easy to confuse. After compression, the code calls checkPermissionThenIdentify, but that method checks TokenManager.hasValidToken(2) and requests a token. It has nothing to do with permissions.

I rename things to match what they do, and I keep every branch as it is. The field becomes permissionTipDialog, the show method becomes showPermissionTipDialog, and the callback becomes onPermissionTipResult. The token step becomes checkTokenThenIdentify, which matches the checkTokenThenRecognize naming I'm using in the scan screen. I also rename the local file1 to copiedFile and fix the spelling of imagBase64. The temporary hasPermission boolean goes away and the check is inlined. Its comment is updated to name the permission tip dialog. I considered keeping the local, but it is used once and the comment already explains the branch.

The camera view and dialog methods have names that are unclear single characters. I give them real names: takePicture for the shot, startCamera in onResume, stopCamera in onStop, showWithSimpleTag for showing a dialog on the fragment manager, and setResultCallback on the permission-tip dialog. These are renames in the camera view class and the dialog base class as well, so every caller has to move together. The count screen also calls the shot method, and the scan screen probably uses the same view. I will search the whole project for the old names before building, so nothing is left calling a method that no longer exists.

The literal 4000 in onActivityResult is the gallery request code. It is repeated in this screen, the count screen and the scan screen. I want a single REQUEST_ALBUM constant on PermissionHelper, because that is the class that starts the gallery pick. The constant must equal whatever code the helper actually passes when it launches the picker. If that is 4000, the existing comments saying "request code 4000" stay true. I need to confirm the launch site uses the same constant, so the two sides cannot drift apart.

The dead strings go: the "--->" message built in the compression error handler, and similar strings in the sibling screens. Nothing reads them, so removing them changes no output. The rest of the compression error path stays as it is, with dismissUploadDialog, so no identify request follows an error. In startIdentify, type 5 still goes to the animal request and type 4 to the plant request. The dialog guards stay the same: a destroyed fragment manager or an already-added dialog still skips the show. The callback is still set again on every show.

Since nothing should change in behaviour, tests should check the paths rather than new features. With storage permission, picking calls requestPermission directly. Without it, the tip dialog appears. A true result requests permission and a false result does nothing. A gallery result with the album code and RESULT_OK compresses and uploads, while a cancelled pick is ignored. onResume and onStop start and stop the camera. The token check waits for a token when hasValidToken(2) is true and continues at once otherwise.